Upgrading the IPTV database fails, or does the wrong thing, when the password tables already have the user_id_referred column. Right now the column-adding step runs on every upgrade to version 3 or later, whatever version the install is coming from. That step should run only for installs older than version 3, so that future version bumps upgrade cleanly.

Today onUpgrade runs passwordTableUpgradeSql and passwordStatusUpgradeSql whenever newVersion >= 3. That holds on every future upgrade, so raising the helper's version from 3 would replay the column additions on tables that already have user_id_referred. That covers both tables created by onCreate at version 3 and tables upgraded earlier. If that SQL is a plain ADD COLUMN, it would probably fail on a duplicate column. The constructor comment even describes this replay as the intended behaviour. The condition should depend on where the database is coming from, not where it is going. So I gate the step on oldVersion < 3 and rewrite the constructor comment to say that version 3 introduced the column.

A test should call onUpgrade(db, 3, 4) on a fresh store and confirm it does not throw. It should then recreate both password tables without the column, call onUpgrade(db, 2, 3), and check that user_id_referred now exists in both tables.